The coroutine scope that SignInPanel receives, stores as $scope and reads during composition is typed as the unclear alias kh0 and not as kotlinx.coroutines.CoroutineScope. Readers cannot tell what the field holds, and call sites cannot pass a plain CoroutineScope without casting. The scope should be declared as kotlinx.coroutines.CoroutineScope throughout the class. This should match the rest of the codebase, which uses that type for scopes.

SignInPanel takes a kh0 as its ninth constructor argument, keeps it in the public final field $scope, and reads it back into a local inside the composable body. That local is folded into googleChanged through composer.h(scope) alongside the context, language ordinal and view model. Nothing in this class calls a method on the scope. It is only stored, compared for change detection and passed along, so the declared type matters only for readability and for callers. I am replacing kh0 with kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local. That covers all three places the type appears. Adding a cast or an adapter would leave the unclear name in the signature, and direct typing is simpler.

The same change is happening elsewhere. DivisionSelectionHandler, ProductFormSubmitAction and the new SelectableSource interface all move to CoroutineScope. Any remaining kh0 references, including whatever constructs SignInPanel, still need a check so they compile against the new signature. Since composer.h takes the scope as an object, the change-detection behaviour should stay the same. A test should build SignInPanel with a real CoroutineScope, confirm $scope returns that same instance, and confirm recomposition is still triggered when a different scope is supplied.